The fund buy and redeem pages show their five-level quote panel through a widget that holds a reference to its parent page. Each quote update also has to pass the page's current stock record along with the quote book. The panel should stand alone, built from its layout and fed only the quote book, so that these pages and the trade session stop being tied to the panel's internals.

Right now CPageCFBuy holds a QuoteWidget named quoteBinder, and CPageCFRedeem holds one named quoteHelper. The fund binder subclasses are built with the parent page and the quote5 layout. onQuoteUpdate calls update(sq, qb), and TradeHelper.onQuote passes buyPage.currentRecord together with QuoteBook.of(quote). clearInputs and onRefresh call release(). Rendering five bid/ask levels should only need the QuoteBook, so the StockQuote argument and the parent reference are coupling the panel doesn't need. I'm switching the field type to Quote5Panel, which takes only the layout, exposes update(QuoteBook), and exposes clear(). I won't add yet another constructor overload to QuoteWidget. A clean type makes every caller drop the extra argument.

The subclasses FundQuoteBinder and RedeemQuoteWidget now extend Quote5Panel and call super(quote5). TradeHelper stops passing currentRecord, and the redeem page changes in the same way. Callers still use the name and code from the StockQuote for their own labels. The ordering constraints stay as they are: clearInputs and onRefresh still assume initLayout has run, and TradeHelper still null-checks quoteBinder. A test should pin down that update(qb) fills the levels and clear() empties them, and that a refresh leaves no stale quote on screen.